In the voucher list, a row whose amount is null sometimes shows the amount from another voucher, because list rows are recycled. A row whose description is an empty string is also not treated as empty. Each row should show only its own data, with blank fields where values are missing.

In getView, when getAmount() is null, the adapter never writes to holder.type. The comment above it says so: the view keeps its previous text. With convertView recycling, that text belongs to whatever item last used the view, so a voucher with no amount shows a stranger's price. The description check compares strings with != "", which tests reference identity. An empty string built at runtime passes the check and goes on to DateUtils.formatYearMonthDay. I am switching to "".equals(...) so that any empty string counts as empty.

The fix is to add an else branch that clears holder.type. This matches how remark and income are already handled in this method. It is simpler than resetting every field at the top of getView. I am also updating the comment, which now describes the clearing. The "￥50.0" formatting quirk stays as it is. A test should bind a row with an amount, then rebind the same view with a null-amount item and check that the text is empty. It should also check that an empty-string description leaves income blank.